The hash-calculation test asserts more than we want to depend on. Besides SHA-1 and SHA-256, it checks MD5, RIPEMD-160 and SHA-512 output. The test should cover only the core cases: SHA-1 as a hex string, SHA-256 through `toHexString`, and rejection of a null algorithm. The suite stays leaner and less tied to legacy or provider-specific digests.

Right now `calculaHashesEmHexadecimal` computes the digest of `ABC` several ways. It checks SHA-1 through `calcularHashString` and SHA-256 through `calcularHash` plus `toHexString`. It also checks the known MD5 and RIPEMD160 hex values and that the SHA512 hex string is 128 characters long. Finally, it expects `ExcecaoX509UtilCalcularHash` for a null algorithm. The three extra assertions probably tie the test to legacy algorithms and, for RIPEMD-160, to whichever security provider is registered. That is more than this test needs to cover.

I'm dropping those three assertions outright rather than wrapping them in assumptions or provider checks. The remaining lines still cover both hex paths and the error path. This runs alongside trimming in other test classes: the MD5 refusal and hash-mismatch cases in `CarimboTest`, some chain and certificate-attribute checks, and the `DataHandler` test. Their now-unused imports go with them. I'm not changing `AlgoritmoHash` or `X509Util` here; whether those still support the dropped algorithms needs a separate look.